The app keeps several copies of the same multi-purpose resource holder under different packages and unclear names: the locker ads controller uses one, and the rewarded and app-open ad loaders use another. Startup and the ad loaders should share one well-named holder so behaviour stays consistent and is easier to follow.

At startup, MainApplication builds `app.inference.AdHolder.controller` as a `LockerAdsController` wrapped around an `app.locker.ResourceHolder` made from the application. Elsewhere, `RewardedAdCache` and `AppOpenAdManager` create a `y2.f_2(17)` for their ad requests. All of these are probably the same kind-switched holder. I am gathering it into one `app.util.ResourceHolder`. Its value's real type depends on `kind`, and every interface method casts that value. So the single class has to cover each kind these callers use, including 17, which sets up the ad request builder with its default entry.

In MainApplication the only change is which class the controller receives. Still to check: that `LockerAdsController` now accepts the `app.util` type, and that a constructor taking the application exists and chooses a kind whose casts match what the controller calls. A wrong kind only fails at runtime with ClassCastException. Callers of the `app.locker` copy probably need to be moved over or the copy removed. A test should start the application and confirm the controller is set and can use its holder without a ClassCastException.